Several call sites in the app still cast the result of findViewById to a specific view type, such as ViewGroup, RelativeLayout or TextView, and use bare numbers like 21 or -1 where named platform constants exist. This produces lint noise and reads poorly. Clean these up without changing behaviour.

In this helper, the quit-dialog path calls quitBannerAd.loadQuitBannerSimple with a ViewGroup cast on dialog.findViewById(R.id.fr_quit_ads). AlertDialog's findViewById is generic, so the target type can be inferred from the parameter. The explicit cast is therefore redundant, and so is the ViewGroup import, which only existed to support it. Dropping both keeps the call identical. The AppSettings.shouldShowAd(3) gate and the null check on quitBannerAd stay as they are. The cast did not guard against anything either: a null lookup still passes null, and a view of the wrong type still fails at runtime, at the same point.

The same cleanup probably applies at the other findViewById call sites in the project, which cast to ViewGroup, RelativeLayout or TextView. Bare API levels and -1 should become Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. Once those casts go, any imports they leave unused should be removed. A dedicated test adds little here. The useful checks are a clean compile, fewer lint warnings, and the quit dialog still showing its banner when ads are enabled.